The private helper in FloatView that returns the display width is misspelled as "With" instead of "Width". The typo makes the code harder to read and search. It should be named correctly everywhere it is used, with no change in behaviour.

FloatView has a private helper, getWindowWith(Context), that gets the WindowManager from the context, reads the default Display and returns its width. Its doc comment says it returns 0 when there is no context. It has two callers: getWindowWidthCenter, which halves the result, and the code that sets layoutParams.x to the full display width before calling mOnFloatViewStateChangeListener.updateViewLayout. The neighbouring getWindowWidthCenter already spells "Width" correctly, so the helper stands out as a plain typo.

I only want to rename it to getWindowWidth and update both call sites. The body, the null-context fallback and the layout logic stay as they are. Because the method is private, nothing outside the class can call it. Other files in the change may have their own renames, but this file needs nothing more. A test has little to pin down beyond behaviour being unchanged: the snapped x still equals the display width, the center is still half of it, and a null context still yields 0.